The alerts API handler, the shared base for the cancel and similar alert requests, does its HTTP work through classes and methods with opaque one- and two-letter names such as `f`, `v`, `y`, `z` and `c_2`, called as chains of `a()`. It is unclear what each call does, so the request-building and logging code is hard to review or change. The handler should use the HTTP library's public OkHttp and Okio types and methods directly, with unchanged behaviour and matching the rest of the alerts REST client. Callers hand it a standard `okhttp3.Callback`.

Today `executeRequest` fetches an auth token with up to `AUTH_TOKEN_RETRY_LIMIT` tries and asks the subclass for the URL. It builds a request, logs it, and hands it to a client together with a callback typed as `f`. `buildHTTPRequest` always attaches an empty body typed with `CRUDConstants.JSON`, DELETE included. It sets the URL, the subclass's HTTP method and, when the token is non-null, an Authorization header. If the token is null it calls `Log.wtf` and sends the request without the header. `getHttpClient` builds a fresh client with only a connect timeout of `CONNECTION_TIMEOUT_IN_SECONDS`. `printLogs` writes the body into a buffer and logs the body and URL at debug level. An IOException there is only logged, so the request still goes out.

The problem is readability rather than behaviour. Every step is a chain of `a()` calls on unclear types, so a reader has to work out intent from context. I take the intent from the surrounding comments and from how `RestClient` and `CRUDClient` use the same pattern. These are being moved to `okhttp3` and `okio` at the same time. I want this handler to read identically to `RestClient.executeRequest`: `Request.Builder` with `url`, `header`, `method` and `build`; `RequestBody.create`; `OkHttpClient.Builder().connectTimeout(...)`; `newCall(request).enqueue(callback)`; and `Buffer` with `writeTo`/`readUtf8`. I could pull request building into a shared helper, but keeping the existing structure makes this a pure type and name swap with nothing else to re-verify.

Several things must stay put. The null-token branch keeps its `Log.wtf` and drops only the header. The logging path keeps its debug level and its swallow-and-continue handling. The body is always set, so `body()` in `printLogs` is not null. `RequestBody.create(CRUDConstants.JSON, "")` now needs `CRUDConstants.JSON` to be an OkHttp `MediaType`; I still need to check that constant. OkHttp's `method()` rejects a body on GET, so every subclass's `getHttpMethod` needs a look too. If any returns GET, the always-attached empty body would throw. Callers of `executeRequest` must now pass an `okhttp3.Callback`. `RestClient.cancelAlarm` and the similar methods get that type, and `CRUDClient.RestCallback` implements it.

A test, ideally against a local mock server, should pin down a few things:
- with a token, the request carries `Authorization` with exactly that value, and without one it has no such header;
- the method and URL come from the subclass;
- the body is empty and carries the JSON content type;
- the callback receives both the response and the failure paths.

It is also worth checking that a body-logging failure does not block sending.